On the treasure chest screen, when opening a chest fails because of a network or server error, the open button stays gray and ignores every later tap until the screen is reopened. A failed open should leave the button usable so the user can retry. Also, the chest's glow animation should stop when the screen closes.

Tapping open_linear always sets the gray background. When is_clickable is true and surplus is above zero, it clears is_clickable and starts the draw request. Only showReward sets the yellow background again and, probably, is_clickable too. The callback handles onErrorInfo, which shows the API's error message in a toast. A failed request, such as a network or server error, probably arrives through onError instead, and nothing there resets the state. So after one failure the button stays gray and every later tap is ignored. I will override onError in the same callback, call super so the base error handling (probably the "服务器繁忙" toast) still runs, then set is_clickable to true and restore longyellow. No draw happened, so surplus and the coin count should not change. I will also update the comment on the click handler.

The glow animatorSet repeats forever and nothing cancels it when the screen goes away. Cancelling it in onDestroy after super stops it running on a finished activity. A test should make the draw fail, check for the toast, clear the failure, tap again, and confirm the gold drops, which shows the retry worked.